PreviewFragment still uses the old hooks onBindingReady and createBindingConfig and the unclear annotation import m.b.a.d_2. The base fragment API now uses different hook names, so these overrides may no longer be called. The fragment should follow the current BaseFragment contract and use standard nullability annotations.

Right now PreviewFragment overrides onBindingReady, where it stores the activity and loads clean data before setting up the view pager. It also overrides createBindingConfig, which returns a LayoutConfig for fragment_preview with variable id 8. Both are tagged with d_2, an annotation whose meaning is unclear. The sibling fragments (ResultFragment, AnimFragment, NewsFragment, PersonalFragment) are moving to onBindingCreated and getLayoutConfig with org.jetbrains NotNull. If this fragment keeps the old names, its @Override annotations will probably stop compiling. Even if they compile, the base class would stop calling them, so the pager would never be built.

I am renaming both methods and their super call, and swapping d_2 for NotNull while keeping androidx NonNull. The layout and variable id stay the same, and so does the loadCleanData to setupViewPager flow. A test should check that the preview pager still gets populated after the binding is created.